The document list presenter no longer matches the classes it depends on. The document repository, the filter, the app preferences, the pagination manager, the import and export managers and the attachment helper have all renamed or reshaped their members. The presenter still calls the old names, so the module does not compile. The document screen fragment already expects the presenter to be told when loaded rows are on screen.

The presenter should build again against the current APIs and keep its behaviour. That covers restoring the saved filter, the column layout per document type, progress after reattaching, paging, attachment import, deletion and search.

Today the presenter restores and saves the column layout through `columnsManager`, keyed by the docType string. It reads the saved filter through `AppPrefs.docFilterDateFrom/To`, `docFilterState` and `docFilterValue`, and writes it into `filter.dateFrom`, `dateTo`, `state` and `filterValue`. It sets `document.typeCondition`, checks `isRunning()` on both managers, and asks the pagination manager `shouldRestore()` and `limit`. For data it calls `loadDocuments`, `removeAsync`, `loadTagColumns` and `importAttachment`/`copyToLocalRepo`. None of these match the current members any more. They are now `sortColumns`, `getStartDateFilter`/`getEndDateFilter`, `getDocStateFilter`, `getDocumentValueFilter`, `startDate`/`endDate`, `documentState`, `valueFilter`, `typeFilter`, `isExporting`/`isImporting`, `restoreOffset()`, `currentPageSize` and `clearFilter`. The sibling `DocumentPresenter` and `DocumentHandler` are being moved to the new names in the same way.

Most of the work is a one-for-one rename, and I keep every surrounding rule as it is. Dates apply only when both stored strings are non-empty, and a parse failure nulls both. An empty state string clears `documentState`. A docType of -2 gives an empty type condition. Export progress is checked before import progress. On a forced offset restore, an offset above zero becomes the page size and the offset is reset to 0. A loaded offset of 0 keeps the current page size.

The repository no longer offers the old async wrappers, so I build the Singles in the presenter. The load wraps `mapDocuments(queryDocList(params))` in `Single.fromCallable`. Deletion wraps `deleteDocs(id, checkLinesOnDelete)`. Columns come from `sortColumns.getColumnsList()` via `Single.just`, and the view now takes them through `setSortColumns`. For attachments I turn the path into a `File`, then call `saveAttachmentFromUri` with `Uri.fromFile`, the current `document.docId` as a string and the file's name. I chain `toSingleDefault(true)` onto it because that call probably returns a Completable, and the existing subscriber wants a value. The Singles are typed `Single<?>`, so the lambdas need casts to `File`, `ArrayList`, `List` and `Throwable`. That means `java.io.File`, `ArrayList`, `List` and `android.net.Uri` have to be imported.

The rx helper is now `subscribeSingleWithHandlers`. Loaded rows go to the view's `onDataFinished` together with docType and `filterEnabled`. Errors show a toast through `GuiUtils.showToastOrDefault`, the same way `DocumentHandler` reports failures. The earlier view-specific error callback probably no longer fits the view interface, but I should confirm that.

The fragment now calls `documentListPresenter.onListLoaded()` once rows are added and before it restores scroll state, so the presenter needs that method, and it clears `isLoading`. The finally callback still clears `isLoading` as well. The flag is therefore reset on error paths, and resetting it twice is harmless. `DocumentFragment.applyFilterType` now clears the filter directly through `documentRepository.document.filter.clearFilter(prefsKey)`. So `documentRepository` and `prefsKey` have to stay reachable from the fragment. I need to check their visibility, since the fragment only reads them.

Tests should pin down the following:
- Filter restoration from prefs: both dates set, one date missing, an unparsable date, and an empty versus a named state.
- The type filter for -2 versus a concrete type.
- The pagination rule that turns a positive offset into the page size with offset 0.
- An imported attachment is saved under the current document id with the file name taken from the path.
- `isLoading` is false after both a successful and a failed load.
- Reattaching while an export runs shows the export progress even if an import is also running.